The portrait upload in the user info screen doesn't compile against the OkHttp version we build with. The media type for the file's request body is built through a call that isn't part of that API. Uploading a profile picture should build and work again, still sending the file as multipart/form-data.

Right now the presenter builds the upload body with RequestBody.create(MediaType.c("multipart/form-data"), file). MediaType.c isn't a method I can rely on in the OkHttp API, and it's unclear what it maps to. The other presenter that uploads files imports things like n.a0 and n.b0, which probably have the same problem. I'll switch to the Kotlin-style OkHttp API: import the MediaType.Companion.toMediaTypeOrNull extension and call "multipart/form-data".toMediaTypeOrNull(). I'm choosing toMediaTypeOrNull over toMediaType so that a malformed string gives null instead of throwing. This literal is valid, though, so in practice a media type is always passed. I'm keeping the RequestBody.create(MediaType?, File) form so the change stays small. It may be flagged as deprecated, and file.asRequestBody(...) would be the later cleanup.

The "file" part name and the uploadPortrait call stay as they are. The AuthenticationPresenter imports need the same move to the okhttp3 names. A test should confirm the built part has content type multipart/form-data and carries the file's name.